The Robolectric test classes each carry their own copy of the "click a button on the main screen, check which activity it starts, then build that activity" helper. SettingTest has a private open() that is wired to btn_setting and Setting only. GraphTest has a generic private open(button, type) with the same body. Two copies of one navigation check can drift apart. I want a single shared way for any test to reach a screen the way a user does from the main activity. The existing tests should keep asserting exactly what they assert now.

Right now SettingTest.open() builds MainActivity with Robolectric and clicks R.id.btn_setting. It takes the next started intent from the shadow, asserts that the intent's component class is Setting, and builds Setting from that intent. GraphTest has a private generic open(int button, Class<T> type) that does the same steps for any button and activity type. Both tests already import static helpers such as store and text from MainActivityTest, so that class already serves as the shared test-helper home.

I'll move the generic version into MainActivityTest as a public static <T extends Activity> T open(int button, Class<T> type). Then I'll delete both private copies and statically import the shared one. I'm choosing the generic signature over SettingTest's fixed one because GraphTest needs several targets and the generic version covers Setting too. SettingTest's three call sites become open(R.id.btn_setting, Setting.class), and the return type still gives them a Setting without a cast. The behaviour is unchanged: it still asserts that the started intent's class name matches the requested type, so a button pointing at the wrong screen still fails the test.

Other changes follow from this. SettingTest no longer needs android.content.Intent. It still uses shadowOf for Looper and dialogs, so that import stays. GraphTest loses shadowOf, Activity and Intent, and its RuntimeEnvironment import moves into the normal import order. MainActivityTest gains the Activity, Intent and shadowOf imports, and text() can take Activity instead of the fully qualified android.app.Activity. No new test is needed because the helper is itself the assertion. Running the existing Setting and Graph tests checks that nothing regressed.